When the wallet availability check gets a reply whose "data" field is missing or is not an object, the caller receives a response object with no response code and no message, even though the server sent both. The code and message should always come through whenever they parse, so callers can still see the server's status. The connection and its reader should also be released once the reply has been read.

Right now, in CheckWalletAvailability, the background work reads the body line by line into sb and then parses it as JSON. It creates baseResponse, reads response_code and message, and then calls getJSONObject("data"). That call throws a JSONException when "data" is missing or is not an object. The setResponseCode and setMessage calls come after the data block, so a throw skips them. The caller then gets a non-null baseResponse with an empty code and message, and cannot tell a server error from a parse failure. The fix is to set the code and message right after reading them, before touching "data". A bad data field then only leaves the data unset. I keep the single try/catch rather than wrapping the data parse in its own handler, because moving the two setters earlier is the smallest change. If response_code or message itself is missing, the throw still leaves both unset, which is fine.

I also close the reader, in, once the loop ends, and call conn.disconnect() after the success branch. A test should feed a body with a valid code and message but no "data" and check that both come through while data stays null.